The Japanese text for log message JBAS013415 (interruptedAwaitingFinalResponse) says the remote operation was interrupted while waiting for the "initial response" (初期応答). The message is about waiting for the final response, so Japanese users are told the wrong stage of the exchange. This makes the log misleading when diagnosing a stuck or cancelled remote operation. The translation should say "final response" (最終応答). The operation and address must still appear in their correct places.

The Japanese pattern for interruptedAwaitingFinalResponse is correct in structure. It uses explicit indices, %2$s for the address and %1$s for the operation, because Japanese puts the address first. Those placeholders already match the caller's argument order. The only fault is one word: 初期 (initial) where the English key and the other translations mean "final". The Chinese pattern, for example, uses 最后响应. The earlier key names an initial-response wait, and a reader could confuse the two situations.

So the fix is a one-word swap inside the string, 初期応答 to 最終応答. The JBAS013415 prefix, both indexed placeholders and the rest of the sentence stay as they are. I am not rewriting the sentence or touching the indices. The argument placement is right here, unlike the zh_CN pattern, which needs its plain %s slots turned into indexed ones. Reshuffling this string would only add risk. Since there is no format-specifier change, the arguments, their count and the formatting behaviour stay the same.

This is one of several translation slips being mended across the locale files. The others include missing negations in the German and Japanese bundles, and the zh_CN index fixes. Each needs checking on its own terms. A test should call interruptedAwaitingFinalResponse through the Japanese logger with a distinct operation and address. It should check the captured message contains 最終応答 and not 初期応答. It should also check the address lands in the first quoted slot and the operation in the second.